MultiTypeAdapter no longer builds against BaseListAdapter. It passes the wrong number of type arguments, overrides a callback under an unclear name, and uses property and list types that don't match the base. The adapter needs to compile again, and callers need to get a list they can modify.

Today BaseListAdapter keeps its data in a `MutableList<DATA>?` field. Its API is read-only, though: `getItems()` returns `List<DATA>?` and `setData` accepts `List<DATA>?`. MultiTypeAdapter wants to override `getItems()` with a nullable `MutableList<Any>`, because it strips the header from index 0 and hands back a list callers can change. I could keep the base read-only and cast in the subclass, but that hides the mismatch. Widening the base so the API matches the field is more honest. It probably also spares `applyData` from converting or casting an incoming read-only list, though I still need to check how it stores the data.

The catch is that every caller of `setData` that passes `listOf(...)` or another read-only `List` stops compiling. Those call sites need a look, and probably a `toMutableList()`. The subclass also needs its other fixes: the second type argument, `onItemRangeRemoved` instead of the unclear `c`, `getType()`, and `registeredViews`. A test should pin down three things. `getItems()` should omit the header when it is shown. Data passed to `setData` should come back through `getItems()`. Removing a range should still refresh the header and footer.